In the hospitals map response handling, the marker icon and the camera move go through a catch-all helper named `ColorStateListUtils`. The name says nothing about maps, so readers cannot tell what the calls do. Marker creation and the zoom to each hospital should read plainly as Google Maps operations, with the same default marker and a zoom level of 10.

In `ActivityResponseHandler`, each hospital marker gets its icon from `ColorStateListUtils.markerIcon()`. The camera moves with `ColorStateListUtils.cameraUpdate(latLng, 10.0F)`. That helper is imported from `rc`. Other files lean on classes of the same name for quite different jobs: Volley request queues, `Objects.equals`-style comparisons, Material colour lookups and Task awaits. So the name is just a grab bag. I want these two calls to go straight to the Maps SDK. The icon comes from `BitmapDescriptorFactory.defaultMarker()`, and the camera update comes from `CameraUpdateFactory.newLatLngZoom(latLng, 10.0F)`, the same call the location receiver uses with 17.0f.

I could keep a thin wrapper and only rename it, but that still hides what the calls do. Calling the factories directly is clearer. The zoom stays at 10.0F, and marker title building and `addMarker` stay as they are. I still need to check whether `markerIcon()` returned the plain default marker or a tinted one. If it was tinted, the look of the markers changes. I also need to check whether anything else still imports `rc.ColorStateListUtils`. A test should show a default marker per hospital and the camera centred on it at zoom 10.